For a grouped carnet item, the computed expiry can come from a group ticket that was activated after the grouped item. The result is a misleading expiry date. The expiry should come only from a ticket that was already active when the grouped item was activated and that is still valid at that moment.

Right now getExpiryDateForCarnet searches ticketGroup for the first entry where both activation times are non-null and the grouped item's activatedAt is before that ticket's expiryAt. If nothing matches, it falls back to groupedItem.expiryAt. The search checks only the upper bound. Any ticket whose expiry falls after the grouped activation counts, including one activated later, so `find` can return a ticket that did not cover the grouped item at all. The variable name claims an "isBetween" check, but only one side of the interval is tested.

The fix is to add the lower bound: the ticket's activatedAt must not be after the grouped item's activatedAt. Equal timestamps still match, because the comment says the grouped item matches itself and returns its own expiry. The null checks and the fallback stay as they are. Tests should cover a later-activated ticket being skipped, the equal-timestamp self-match, and the fallback when nothing qualifies. I also need to update the doc comment.